The map screen has three robustness problems. When the fragment is torn down, removing the embedded map fragment can crash, or can fail to remove it, particularly after state has been saved. A marker whose image fails to load, or whose load is cancelled, never appears on the map. Turning on the parcel overlay switch before the map is ready can throw a null pointer. The screen should close cleanly and always show markers, with or without their images. Toggling layers should be harmless while the map is unavailable.

At teardown, the code looks up the old SupportMapFragment through getChildFragmentManager(), which is correct since it is a child fragment. It then tries to remove it through mActivity.getSupportFragmentManager(). That manager does not own the child, so the removal is wrong. Because it uses commit(), it can also throw IllegalStateException if state has already been saved. I'll remove it through the child fragment manager instead and use commitAllowingStateLoss(). The child is discarded with this fragment anyway, so losing that transaction on restore costs nothing. The existing comment already says the child map fragment goes away when this fragment is destroyed.

For markers, the SimpleImageLoadingListener only calls showMarker in onLoadingComplete. A failed or cancelled image load therefore leaves the marker off the map for good. I'll override onLoadingFailed and onLoadingCancelled to call showMarker with the same markerLatLng, map_image, marker and params. The marker then shows with whatever map_image currently holds, probably its default drawable. That needs an import of FailReason.

In the map-type branch, switching parcels on while the "parc" layer is not tiling calls map.addTileOverlay without checking map. The map can probably still be null if the dialog fires before the map is ready. Guarding with map != null means parceling stays false, so a later toggle can still add the overlay. Tests should check three things: the child fragment is removed without a crash after onSaveInstanceState, a marker appears when the image URL fails, and toggling the switch with a null map does nothing.